The static service handles on RadioSvc have misleading names. The player is reached as settingsHolder, the volume, gain and fade operations as dataManager, and the volume-UI and delete-dialog helpers as downloadManager. Anyone reading the sleep timer, wakeup, focus or control code is misled about what each call does. The handles should be named after their roles.

In the sleep timer, notifyFinished stops playback through RadioSvc.settingsHolder.stop(). The gain and readiness helpers savePlayerGain, restorePlayerGain, isPlaying, isPlayerReady and setGainFraction all go through RadioSvc.dataManager. Neither name describes what it holds. settingsHolder is a PlayerApi, since the wakeup code assigns it to a PlayerApi variable. dataManager is the volume and gain controller. I am renaming the fields to playerApi and volumeManager, and downloadManager to uiController. Keeping the old names with comments, or adding aliases, would leave two names for the same object and keep the confusion going.

This is a pure rename, so behaviour must not change. The comment before stop() says settings are updated before listeners run, and that ordering must stay. Every reference has to move together: WakeupManager, AudioFocusController, Frag_Control and probably other users elsewhere. Compiling the project is the real check for missed references. The existing timer and fade tests should pass unchanged, and a sleep-timer finish test should still see the player stopped before listeners are called.